In the tag games list, a row that is downloading lays out badly. The speed text (for example "14KB/s(剩5秒)") can wrap, get cut off, or fail to sit beside the download percentage. The game icon is also pushed right, as if room were kept for an order number and select box that this row does not show. The speed should sit whole on one line next to the percentage, and the icon should start at the row's start padding, so downloading rows read cleanly.

The downloading-row test in TagGamesTest waits for the "92.8%" row and gets its GameItemBinding. It then checks only text: tagView still ends with "tagged" and downloadSpeed ends with "14KB/s(剩5秒)". Nothing there measures layout. A speed label that wraps onto two lines, runs past the row edge, or sits under the percentage would still pass. So would an icon shifted right by space kept for an absent order number and select box. The old comment says the speed "stands in download_speed", which is only about which view holds it, not where it lands.

I want the test to catch what a user actually sees. So I assert that downloadSpeed has a line count of exactly 1, use the existing ScreenCheck helpers to require that it is fully on screen and beside downloadPercentage, and require that avatarView's left edge, measured from the root's on-screen left, equals the root's paddingStart. I measure the icon's position rather than checking the visibility of the order-number and select-box views. A view can be invisible and still take up space, and the position check catches that case as well as GONE. The comparison uses the start padding as a left offset, so it assumes a left-to-right layout. I rewrite the comment to describe the one-line speed beside the percentage.